Running the maintenance steps in FileMaintenanceActivity opens several copies of the same screen. Each step asks for the same target activity more than once in a row, and each request stacks another instance, so the user has to press Back repeatedly to leave. Separately, the lookup steps that read from the SelectDbHelperA, SelectDbHelperB and SelectDbHelperC databases issue their SELECT statements through a call meant for non-query SQL. That can fail at runtime. Each step should open its target screen once, and the lookups should run as real queries without errors.

In the first maintenance routine, the code builds three explicit intents, intentA, intentB and intentC, all aimed at EwykhpqlpzxqbnpyclobyfpnawActivity, and calls startActivity on each. The next routine does the same with BxpwbgwusgknbjnaqvergvuzoActivity for intentB and intentC, and a later routine starts SzlzcveczsiheljmmsxjActivity through an intentB. startActivity returns without waiting, and the intents carry no flags, so with the standard launch mode every call pushes a new instance of the same screen. The comment above intentA says as much: the three calls stack three instances. That is the duplication users see. I want one visible launch per target per routine.

I could fix this in the manifest by making those activities singleTop, or I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to each intent. Either way the duplicate calls would stay in place and only be absorbed by the framework, and a launch-mode change would also affect every other caller of those activities. The cleaner fix is to stop issuing the extra requests. So intentA in the first routine keeps its startActivity, and the later startActivity calls for intentB and intentC go away. In the later routine I drop the start of its intentB. The first start there is probably still in place, but I need to check that before removing anything. The intent objects themselves can stay as they are for now. Once that is done, the half of the comment about stacking three instances becomes false, so I trim it and keep only the note about ActivityNotFoundException.

The database calls have a separate problem. SelectDbHelperA, B and C each open a writable database and pass a "SELECT * FROM ... WHERE name = ?" statement with a bound argument to execSQL. execSQL is documented for statements that return no data. On current platform versions it probably rejects a query outright with an SQLiteException, and on older ones the result is discarded anyway. Running the statements through rawQuery with the same SQL and the same argument array keeps the parameter binding. The cursor needs to be stepped at least once, because rawQuery alone may not execute anything until the cursor is read, so I call moveToFirst. Wrapping the cursor in use makes sure it is closed before the finally block closes db and helper. That ordering matters, because closing the database under an open cursor is an error. The surrounding try/finally and the runOnUiThread block between the first and second queries stay untouched.

On edge cases: if the table has no matching row, moveToFirst just returns false and nothing is thrown, which is fine. If the table does not exist, rawQuery still throws, exactly as the old call did. I am not changing that here, and whatever creates those tables in the helpers' onCreate probably deserves a look. Opening with writableDatabase for a read is unnecessary but harmless, so I leave it alone.

Nothing else in the file should need to change. Still, I want to confirm that no caller relies on several instances of those activities being on the back stack, for example by counting finishes. I also want to check that the routine containing SzlzcveczsiheljmmsxjActivity still launches it once.

For tests, a Robolectric-style check is the right level. After each routine runs, the shadow application should report exactly one started activity for each target class, where today it reports three or two. For the database side, each select routine should complete without an SQLiteException against a seeded table, and the cursors should be closed afterwards.